The background app-update job, which the auto-update choice starts as AppUpdateService, is only tested for fetching the app list from the server. We don't check that it then downloads the newer versions of installed apps and passes them to the installer. That second half is what users actually rely on. If it broke, phones would quietly stop updating apps and no test would fail. The service test should show that an installed app with an older version than the one the server lists ends up downloaded and queued for installation.

Today startedServiceLoadsTheAppList grants ACCESS_OTA_DATA, starts the stub server, and allows Wi-Fi with choice "2". It starts AppUpdateService and polls up to 100 times until the server log contains "checkNewList". Then it asserts the GET to the checkNewList endpoint. Nothing on the device is set up to be updated, so the download and install path never runs. I want the test to follow the whole chain: list, download, installer.

The stub server lists com.example.notes at version 2. So I install a PackageInfo for com.example.notes at versionCode 1 through the shadow package manager. The download and force-install engines are process-wide and keep an earlier test's context and installed packages. That means I have to reset them with AppUpdatesTest.freshEngine(), and I'll make that helper public so this package can call it. For the stopping condition I use the install-session shadow's pending() count. I take the count before starting, because other tests in the same process may already have bumped it. I poll until it changes, idling the main looper between sleeps, and raise the cap to 200 rounds since a download takes longer than a list fetch.

The test should pin three things. The checkNewList GET still happens. The server log shows notes-2.apk being served. And pending() is exactly one more than before, so a single session is handed to the installer: not zero, and not a duplicate. I'll rename the test to match what it now proves. The other test files are being trimmed in the same pass. That probably needs a look that none of them depended on the old behaviour I'm extending here.